BindResumeDialog does not compile. The right-button click stream is wired to the retry subject through calls and casts that RxJava 1 does not expose, and the dialog's base class is not resolved. The dialog should build again, and the right-button retry behaviour should stay as it is.

Today BindResumeDialog extends SimpleDialogFragment, but the file never imports that class, so the supertype probably fails to resolve. In bindView, the right button's clicks from RxView.clicks go through onBackpressureLatest and then into publishSubject via `.a((rx.e<? super Void>) ...)`. Neither the method name `a` nor the type `rx.e` is part of RxJava 1's public API, and it is unclear what they refer to. The other files in the same change replace `rx.d` with `rx.Observable`, `rx.functions.i` with `FuncN`, and `.b(rx.functions.b)` with `subscribe(Action1)`. I will follow that pattern: call `subscribe` and cast to `rx.Observer<? super Void>`. This works because a PublishSubject is an Observer.

I will import SimpleDialogFragment from `com.meituan.epassport.base.dialog`. I still need to confirm that package holds the class this dialog expects. The left-button subscription already uses `subscribe(Action1)` and stays as it is. Left unchanged: errorResume, which relies on publishSubject to drive the retry. A test should check that tapping the right button emits on publishSubject and that this triggers the retry.